CountryPagerAdapter extends a base class named c0_2, imported from androidx.fragment.app. That name is unclear, and it hides which pager adapter the class really builds on, so the code is hard to read and maintain. The adapter should extend the standard FragmentStatePagerAdapter by name, as the other pager adapters in the app do.

Right now CountryPagerAdapter takes a Context, a FragmentManager and a nullable country string, and passes fm to the c0_2 constructor. Its page count is 2 on every country branch. The base class name is not readable, so a reader cannot tell whether fragments are kept or destroyed when they go off screen. The sibling adapters (RenovationPagerAdapter, AttachmentPagerAdapter, TabPagerAdapter, TitledFragmentAdapter) are moving to FragmentStatePagerAdapter, so I use the same base here. Keeping c0_2 in this one file would leave it inconsistent with the rest and would probably no longer resolve once the other imports are gone.

This is only a rename of the import and the superclass. The constructor signature and the single-argument fm call stay the same, so callers are unaffected. I still need to check that the overridden getItem and getCount keep matching the FragmentStatePagerAdapter signatures. A test should confirm that getCount returns 2 for a null, unknown or known country code in any letter case, and that getItem returns the expected fragments.